The welcome screen's TikTok fields are moving to the project's member-field naming convention. These fields hold the OpenSDK API object, the client key, the redirect URI and the PKCE verifier and redirect URI. The welcome screen's click listener still reads and writes them under their old names, so the TikTok login button no longer builds against the activity. The listener should follow the renamed fields. TikTok login must behave exactly as before: the same checks, messages, redirect fallback, PKCE storage and authorization request.

Today, action 4 in WelcomeClickListener handles the TikTok login button. It reaches straight into WelcomeActivity's fields. If belriRioApi is null, it logs "TikTok OpenSDK not initialized" and shows a short toast. If tikTokClientKey is null, empty or still "YOUR_TIKTOK_CLIENT_KEY", it logs and shows a long toast about configuring the key. Otherwise it sets the status bar colour and sets the active auth type to OPEN_TIKTOK. It then takes tikTokRedirectUri, falling back to the fixed callback address when that is blank or not https, and builds a code verifier. It stores the verifier and redirect URI on the activity as pkceCodeVerifier and pkceRedirectUri, persists them to the "tiktok_auth_pkce" preferences with a synchronous commit, and calls authorize on the API object with an AuthRequest.

The activity is renaming those five fields with an m prefix: mBelriRioApi, mTikTokClientKey, mTikTokRedirectUri, mPkceCodeVerifier and mPkceRedirectUri. Every access here goes through the public field, so every one of them has to follow. Otherwise the listener stops compiling. The need is purely mechanical, but the listener both reads and writes these fields, so each site matters.

I could instead add getters and setters on WelcomeActivity and route the listener through them. That would decouple it from future renames. But the rest of this switch already touches activity state directly, and the PKCE pair is assigned rather than read. Introducing accessors just for this case would be a larger, inconsistent change. I keep direct field access and only change the names. Every condition, string and branch order stays as it is.

The edge cases are the existing ones, and they must not shift. A null API object still short-circuits before the key is looked at. The key check still treats null, empty and the placeholder text the same way. A redirect URI that is null, only whitespace, or not starting with "https://" is still replaced by the fallback before it is logged, stored and sent. The verifier written to the activity, the one committed to preferences and the one passed into the AuthRequest must stay the same string. The comment notes that the returned code is exchanged against the stored verifier, so renaming one write and missing another would fail at build time rather than break the exchange silently.

Other code probably reads the PKCE fields too, most likely wherever the activity handles the TikTok auth response or restores state. Any remaining reference to the old names needs a look, in the activity itself and in other listeners or callbacks. The new TikTok e-mail screen's listeners and callbacks work on TikTokEmailActivity's own fields, and nothing in them depends on these names.

A test should pin the three outcomes of action 4. With no API object, no auth type is set and authorize is never called. With a missing or placeholder key, the configuration toast appears and nothing is sent. In the configured case, mPkceCodeVerifier, the persisted verifier and the request's verifier are equal, and mPkceRedirectUri carries the https fallback whenever mTikTokRedirectUri is blank or http.